Several activities, including the brand home page, carry misspelled private field names: the brand id is held in `bradnID`, the Instagram link in `intsagram_link`, and the floating-menu overlay in `obstrucuterView`. Some intents are also built in locals named `aa`. The misspellings make the code hard to search and easy to mistype, and the overlay name does not match the `obstructor` layout id it is bound to. These names should be spelled correctly and consistently across the screens that share the floating-menu pattern, with no change in behaviour, intent extras or server parameters.

In the brand home page, the brand id read from the "Brand_Key" extra goes into `bradnID`. That field is then passed as the "BrandID", "mDeveloperID" or "Brand_Key" extra to the catalogue, task reminder, gallery, rewards, reviews and YouTube screens. It is also sent to `addRemoveFavBrands`, used as the "BrandID" POST parameter in the brand details request, and used to build the logo and cover photo paths under `Utils.mBrandLogoFolder`. The Instagram link from the "instagram_link" JSON key lands in `intsagram_link`. The overlay found by `R.id.obstructor` is stored in `obstrucuterView`, handed to `Utils.FloatMenuActions`, and checked in `onBackPressed` to decide whether back collapses the menu.

Nothing is broken at runtime. The problem is readability: a search for "brandID" or "instagram" misses these fields, and the overlay name differs from its own layout id. The same `obstrucuterView` spelling is copied into `Catalouges`, `ReviewsActivity`, `Mall_Brands` and `DirectoryCategories`, and probably into more activities that use the floating menu. I want all of them to use `obstructorView` so the pattern reads the same everywhere.

I rename only private fields and locals: `bradnID` becomes `brandID`, `intsagram_link` becomes `instagram_link`, and `obstrucuterView` becomes `obstructorView`. I leave every string key alone. "Brand_Key", "BrandID", "Mixcatalouge", "mDeveloperID" and the JSON key "instagram_link" are contracts with other activities or the server, and changing them would break the receivers. For the same reason I keep `cust_catalouge`, whose value comes from the server key of the same name, and the `Catalouges` class name; renaming those reaches well beyond this cleanup. The two `Intent aa` locals in the catalogue click handler become `intent`. They sit in separate blocks, the Property branch and `case "1"`, so reusing one name compiles. The `case "0"` local stays `a`, so nothing in the switch collides.

While touching neighbouring files I also drop a few small oddities that do not affect behaviour. In `Catalouges`, a null-initialised `JSONArray` is assigned on the next line, and two unused locals, `name` and `fil`, are read from each object. In `ReviewsActivity` there is an `""+` prefix on URL concatenations, a temporary `tt` that is used once, and a request variable named `jsonObjReq1`. `Utils.mPhpFileLink` is a String, so dropping `""+` does not change the URL. Removing `getString("bname")` and `getString("category")` as standalone reads is harmless, because the constructor call reads both keys again. If either key were missing, it would throw in the same place.

The edge cases are mostly about completeness. Every use of a renamed field must change together, or the build fails. That is the useful safety net here, since these are private fields and the compiler catches any leftover reference. `onBackPressed` in each activity depends on the overlay field being the one bound in `onCreate`, so I keep the assignment and the `FloatMenuActions` call next to each other. I should also grep the other floating-menu activities for any leftover `obstrucuterView`.

For testing, a clean compile covers most of the risk. A quick manual pass should then confirm a few things. The brand page still loads details and both images for a given id. The catalogue, reviews, gallery and favourite actions still receive the same id. The Instagram button still opens the link or shows "No Link Available". Back still collapses an expanded floating menu before it leaves each screen.